The report list has three problems. The row click listener is shared by every instance of the adapter, so when a second list sets its own listener, taps on the first list go to the wrong handler. If a row is tapped right after the data set changes, before the next layout, the app can crash or open the wrong report. The subject colour badge can also show the wrong colour on other rows, because rows share one background drawable. Each list should keep its own listener, such taps should be ignored, and every row should keep its own colour.

Right now ReportsViewAdapter keeps myClickListener in a static field, and setOnItemClickListener assigns to it through the class name. Any instance that sets a listener therefore replaces it for every other instance. The holder's onClick passes getAdapterPosition() straight into reports.get(). Between a data set change and the next layout that call returns RecyclerView.NO_POSITION, and indexing with it would throw. In onBindViewHolder the colorText background is cast to GradientDrawable and given setColor directly. Rows inflated from the same drawable resource probably share its state, so colouring one row can repaint the others.

My fix is to make the listener an instance field and assign it through this. A static field brings no benefit here. I will return early from onClick when the position is NO_POSITION. I also considered capturing the position at bind time, but the existing comments depend on reading the position at click time so that moved rows still map to the right report, and I want to keep that. For the colour I call mutate() before setColor, which gives each row its own drawable state and keeps the cast. The class comment about the static listener becomes false after this, so I will drop it. The null-check remark on the listener still holds.

The same patterns appear in BatchesRecyclerViewAdapter, the tests adapters, ActiveTestsViewAdapter and the chat contacts tap, so I will fix those in the same way. Tests should check three things: two adapters keep separate listeners, a tap at NO_POSITION neither calls the listener nor throws, and two bound rows with different subject ids end up with different background colours.